The search tests expect the search results deep link to carry the Chinese keyword as raw text, for example keyword=西湖醋鱼. A link whose query value is not percent-encoded is unreliable for whatever parses it. The tests should instead expect the keyword in its percent-encoded UTF-8 form. This applies whether the search comes from a hot word, a suggestion, or the typed search box.

Each test drives the search screen and then compares the next started activity's getDataString() to a literal. The literals are telnetor://rn?path=SearchResources&keyword= followed by unescaped Chinese text. There are two in hotWordsAndSuggestionsLeadToTheResults and one in the typed-search test that fires IME_ACTION_SEARCH. The search code probably encodes the keyword when it builds the link, or is meant to, so that the receiving page gets a well-formed query. If so, the raw-text expectations describe a URI the app should not produce. The fix is to make the tests assert what the data string actually holds. I am changing only the test expectations, not the production code. I am also not decoding the data string in the test before comparing, because that would hide whether encoding happened at all.

Each expected value becomes the UTF-8 percent escape of the keyword. The scheme, the path=SearchResources parameter and the parameter order stay exactly as they are. The empty-input case still expects the 请输入关键词 toast, with no link. Before I rely on this, I still need to confirm that the link builder produces uppercase hex escapes. If it emitted lowercase ones, these literal comparisons would fail. The tests should pin down the exact encoded string for the hot-word, suggestion and typed paths.